The Excel data source gets several things wrong. In the structure preview, formula cells and currency-formatted cells do not show their real values: a formula with a date style should read as a date, a formula whose stored result is stale or of another type should show its computed result, and a currency number should keep its format. When the first row is not used as column names, chunked reading of an .xlsx puts the wrong rows in the first chunk. A file that is not a workbook should be rejected with a clear "format" error and must not stay open afterwards.

In `WCell.getStringValue`, only plain `DATE` cells are formatted as dates. A `DATE_FORMULA` cell goes through the numeric formatting path, so a formula like DATE(2024,3,5) with a yyyy-mm-dd style comes out as a serial number. The path that formats an evaluated formula result also mixes the evaluated `CellValue` with the cell's cached value. The date check is `DateUtil.isCellDateFormatted(cell)`, the number comes from `cell.getNumericCellValue()`, and the string from `cell.getRichStringCellValue()`. When the cached value has a different type from the evaluated one, as in a "1+2" cell whose cache holds an empty string, those calls either fail or return stale content.

My plan is to read only from the evaluated value. I will decide whether it is a date from the cell style's format index and format string through `DateUtil.isADateFormat`, not from the cached type. The number comes from `cv.getNumberValue()` and the string from `cv.getStringValue()`. For date results I will render `DateUtil.getJavaDate(...)` the same way the cached path renders dates. I will also send `DATE_FORMULA` through the date branch of `getStringValue`. The currency case, where a .xlsx number with a "#,##0.00 €" style should read "12.50 €", depends on how the number format is applied elsewhere, so that code still needs a look.

In `ChunkedSheetHandler`, the first chunk records `firstRowIndexInChunk` as the row of its first cell. Later chunks appear to count their rows after that index. When the first row holds the names, counting after it is correct. When it does not, the first data row itself should be counted, so the index must be one less. Subtracting one for row 0 gives -1, which is the same value the sentinel uses, and the `< 0` check would then keep resetting the index. I will switch the sentinel to `Integer.MIN_VALUE` and compare with equality. The stop condition also requires `getEffectiveChunkSize() == getChunkSize()`. I will relax it to `>=`, because with the shifted counting the effective size can probably exceed the nominal size, and then the chunk would never stop.

For a file that is not a workbook, `getInfo` should fail with the error pair (1, 4) and a message mentioning the format. The handle must also be released on that failure path. I still need to check where the file is opened, so that the stream is closed when parsing throws and does not wait for a later cleanup.

The tests should pin down these cases:
- A structure test builds an .xls with a date-styled DATE formula and a "1+2" formula whose cached value is "". It expects "2024-03-05" and "3.0".
- A .xlsx currency cell is expected to show "12.50 €".
- The chunk test reads the existing .xlsx in chunks of 2 with names off. It expects "[Region, North]", "[South, East]", "[West, Centre]" and an empty last chunk, so the header row counts as data and no row is lost or duplicated across chunks.
- The error test writes plain text into "text.xls", asserts the format failure, and then asserts the file is no longer open.

The open-file check lists `/proc/self/fd` and compares canonical paths. On systems without that directory the listing is null, so I will use `assumeNotNull` to skip the rest of the test rather than fail. Canonical comparison also handles the symlink form of those descriptor entries.